DeviceKeyStore reaches its preferences store through an extra type alias that exists only so it can cast `context.sessionStore.value` to a "Session" type. That indirection and its casts add noise. The alias should go and the store should be used directly, with unchanged behaviour.

Right now DeviceKeyStore imports `PreferencesDataStore` under the name `Session`. Both the `dataStore` flow and `loadStoredToken` cast `context.sessionStore.value` to it before calling `dataFlow()`. The alias is just `DataStore<Preferences>`, and its only documented user is this import. `sessionStore.value` is probably already typed as that DataStore, so the casts are probably redundant. I still need to confirm its declared type, because if it were wider, dropping the cast would stop the code compiling. The `dataFlow()` extension is generic over any `DataStore<T>`, so calls on the store's own type resolve without help.

I am removing the cast instead of keeping the alias under a clearer name because the alias adds nothing over the real type. With one consumer, deleting it together with its import and doc comment is simplest. I will search the project for other uses of `PreferencesDataStore` before deleting it. The rest stays as it is: the `FlowMapper(this, 19)` collection, the `as String?` map, and the `as SettingsEditor` cast on the first emission. Behaviour should be identical. A test should check that `loadStoredToken` still returns the stored value for `tokenPreferenceKey`, and that `dataStore` still emits the stored value.